HDR10 and HDR10+ video recordings are tagged with the HLG transfer function, just like every other 10-bit dynamic range. Players and displays then decode the PQ content with the wrong curve. HDR10 and HDR10+ recordings should carry the ST2084 (PQ) transfer, and the other 10-bit ranges should keep HLG.

Today ConfigSupplier builds the encoder's DataSpace from bit depth alone. Any 10-bit DynamicRangeSpec gets BT2020, COLOR_TRANSFER_HLG and limited range, and 8-bit gets DataSpace.UNSPECIFIED. So HDR10 and HDR10+ end up labelled HLG even though they are PQ formats. I plan to choose the transfer per range: ST2084 for DynamicRangeSpec.f and DynamicRangeSpec.g, which I take to be HDR10 and HDR10+ (the names themselves are unclear, so a comment is worth adding), and HLG for the remaining 10-bit ranges. Checking the specific ranges inside the existing bitDepth branch keeps the standard, the range and the 8-bit path exactly as they are, rather than touching the whole mapping.

In VideoRecorderTest I extend the existing test. It builds a recorder with a video/hevc profile, requests DynamicRangeSpec.f at 640x480, and asserts that videoEncoderConfig.dataSpace.transfer equals COLOR_TRANSFER_ST2084. The earlier assertion, that 8-bit stays UNSPECIFIED, still covers the default path. An HLG case could also be pinned down.